The test results screen has been replaced: results now live in MyActivityFragment, whose adapter, view-model data and update method have different names from those of AllTestResultsFragment. The shared result callback still casts its type-1 target to the old fragment, so test results never reach the new screen. The Stripe intent response has also changed shape, so the payment flow reads fields that no longer exist. The callback needs to deliver test results to MyActivityFragment, keep the existing all-scores-100 behaviour, and open the Stripe checkout page from the new response fields.

Today ResultCallbackDispatcher picks its behaviour by type. Type 1 casts the target to AllTestResultsFragment and passes the saved test list to populateTests. It then checks each test's accuracy. If any test is not exactly 100, or its accuracy cannot be parsed, it removes the observers on activityViewModel.testResults and returns. Otherwise it drops the last contentList entry and notifies the `tests` adapter. A null response goes to handleEmptyResponse. Type 2 copies planName and planId from the StripeIntentState body into subscriptionViewModel and launches WebViewActivity with the body's url.

The screen this targets is now MyActivityFragment. On that fragment the list is fed through updateTests, the adapter is testAdapter, and the observed data is testAttemptData, reached through getActivityViewModel(). I cannot keep the old cast alongside the new one, because a target that does not match its type throws ClassCastException. So type 1 has to point at the new fragment outright. I also update the class comment so it names the new fragment. MyActivityFragment has no dedicated empty-response handler. For a null response I call updateTests with an empty ArrayList, which clears the screen the same way an empty result would.

The accuracy check goes through kotlin.text.o.u(s), and it is unclear what that helper does. I am replacing it with s.toDoubleOrNull() != null, followed by s.toDouble(). That keeps the existing rule: blank or non-numeric accuracy leaves percentage null, and null is not 100.0, so the early return still fires. The NumberFormatException catch becomes redundant but does no harm. A null test list still skips saving and display and falls through to the final observer removal. That removal now targets testAttemptData, so the callback still handles a single emission.

For type 2, StripeIntentState now carries transactionId, SessionId and sessionUrl in place of planName, planId and url. I map them into the same subscriptionViewModel slots, planName and selectedPlanId. The WebViewActivity extra keeps the key "url" and gets sessionUrl. The body is still dereferenced with !!, and stripeLauncher must still be registered before the response arrives. I should check that MyActivityFragment exposes contentList, testAdapter and viewLifecycleOwner as used here. I should also check that StripeIntentState really declares SessionId with that capitalisation.

A test should cover type 1 against a MyActivityFragment target. When every accuracy is "100", the last contentList item is removed and testAdapter is notified. When one accuracy is blank or non-numeric, the callback returns early after removing observers. A null response should produce an empty updateTests call. For type 2, the launched intent should carry sessionUrl under "url", and the view model should receive transactionId and SessionId.